The send-help screen has fallen out of step with the shared classes it depends on: the session cache, the image picker adapter, the payment presenter and the date helper. Several of its calls no longer line up with what those classes offer now, so the screen needs to be brought back in line. Nothing the user sees should change. The running subtotal, the chosen location and radius, and the chosen service time must still be stored for the later submit step. Media preview must still open from this screen. History addresses must still load. Times less than 30 minutes ahead must still be refused.

The activity writes its draft state into SessionCache through a mix of property assignments and older setter methods. The subtotal goes through setSubtotal, longitude through setBrand, latitude through setManufacture, and the service time through setServiceTime. The history-address branch already assigns SessionCache.brand directly, but it still calls setManufacture. The cache now appears to expose plain properties, so I will assign them directly throughout. The subtotal goes to SessionCache.phone, latitude goes to SessionCache.macAddress, and the "time:00" string goes to SessionCache.expireTime. Longitude keeps going to SessionCache.brand, which the existing "longitude =》brand" comment already records. It is unclear why these slot names were chosen. Whatever reads the cache at submit time has to read these same properties, and that still needs a look.

The location result handler and the history-address handler both fill the same set of fields. I want them to write identical slots, so I will change both together. That covers pageSize, brand, macAddress, realName, userId and userName. If I update only one, a pick from history and a pick from the map would store latitude in different places.

The image adapter listener is now registered through setItemClickListener rather than setOnItemClickListener. The OnItemClickListener interface and its onItemClick(position, v) callback stay as they are. Inside that anonymous object, the preview calls pass currentActivity to PictureSelector.create. I will use this@SendHelpActivity instead. That names the screen hosting the adapter without relying on an inherited property, which may not point at this activity, or may not exist any more. The image branch opens the external preview at the clicked position, and the video branch opens media.path. Both keep their behaviour.

presenter.loadHistoryAddress now takes an argument, and I pass 1. I expect it is a first page or a type selector, but I should check the presenter's signature before settling on it. Separately, the upload presenter is gaining a helper that uploads one item by index, or all of them when the index is -1 or out of range. It wraps uploadImages. This screen does not need it yet, but I should keep it in mind if upload calls here are touched later.

In onTimeSelected, the comparison moves from DateFormatUtils.compareDate to compareDateTime. Both sides are "yyyy-MM-dd HH:mm" strings, with "now plus 30 minutes" on the left. The acceptance test stays at a result of >= 0, so a time exactly 30 minutes out must still pass. I need to confirm that compareDateTime keeps the same sign convention, because a flipped sign would reject every valid time. The failure branch still shows the fuwushijianbunengdiyudaingqianshijian string.

A test should pin down several things. Typing an amount must set SessionCache.phone to the same value shown after "合计:". A map location must fill brand and macAddress with longitude and latitude, and a history address must fill the same two fields. A selected time exactly 30 minutes ahead must be accepted and stored with ":00" appended, while one minute earlier must be rejected and leave expireTime unchanged. Tapping an image or a video must open the matching preview for that position.